The address picker presenter's callback names are misleading. onBackPressed is actually fired when the search is cancelled, not on a general back press. confirmRemoveAddress reads like a command, when it is really a report that the user confirmed a removal. Rename both so callers and readers can tell which view event each handles.

The fragment's onCancel collapses the sheet to half-expanded, which also brings the title back, and then calls presenter.onBackPressed(). In the presenter that method sets searchActive to false, disables addressSearcher and clears the search results, so stale result clicks become no-ops. That is search cancellation, not back handling. The interface KDoc even lists "back presses" as a source of actions. confirmRemoveAddress is called from the dialog's positive button. It sounds like it would show the confirmation, but it runs the removal. It also breaks the on-event pattern that the other methods, like onHideAddressClicked, follow.

I'll rename them to onSearchCancelled and onRemoveAddressConfirmed. The interface, the implementation, the fragment call sites, the KDoc and the comment in onSearchedAddressClicked all need updating, and probably anything else that calls the old names. Behaviour stays the same, so the existing Java tests only need the new names. They still check that stale results are ignored after cancelling, and that a second removal reports an error.